Several fragments declare method-local variables with the "m" prefix that the project reserves for member fields. Examples are the list views and the database helper in the previous-visit screen, plus similar locals in the A–Z subjects, search results, body navigation and previous-visits screens. A reader sees mSymptomsListView or mDbHelper and assumes it is a field that outlives the method. That makes the code harder to follow and easy to misuse in later edits. These locals should follow the normal naming for local variables. Behaviour must stay exactly as it is.

In the previous-visit fragment, the setup code builds five HandledDataListView instances, one each for symptoms, questions, treatment plan items, medication and search terms. Each one gets a HandledDataSource keyed on consult_id equal to mVisitId. Right after each handle call, getChildCount is checked to show either an empty message or a header. Every one of these views is held in a method-local variable, yet they are named mSymptomsListView, mQuestionListView, mTreatmentplanItemListView, mMedicationListView and mSearchtermListView. The delete path later in the file does the same with a VisitDatabaseHelper local called mDbHelper, used only to call deletePastVisit(mVisitId) before popBackStack.

The problem is purely one of naming. The "m" prefix marks member fields. Real fields such as mVisitId sit right next to these locals and carry the same prefix, so the reader cannot tell which is which. Someone could wrongly assume mSymptomsListView survives past this method, or look for a field declaration that doesn't exist. I want to drop the prefix and lower-case the next letter: symptomsListView, questionListView, treatmentplanItemListView, medicationListView, searchtermListView and dbHelper.

I'm keeping the rest of each name unchanged, including the slightly odd "treatmentplan" and "searchterm" casing, so the rename stays mechanical and easy to review. The other option the code suggests is promoting these views to real fields, since they are already named like fields. But nothing outside the method uses them, and turning them into fields would lengthen their lifetime and hold view references for no reason. Renaming is the honest fix.

The same pattern shows up in other fragments, so I'll fix it there in the same sweep. That covers the AllSubjectsAtoZDatabaseHelper local, the title text view and search button in the search results fragment, and the setItems parameter there. That parameter shadows the mResults field, so it becomes results while this.mResults stays as the assignment target. It also covers the ClickableZoneImageView local in body navigation, which is used inside the later loop that adds clickable zones, and the SwipeDismissAdapter local in the previous-visits list. Each rename must reach every use within its scope. For the zone view that includes the addClickableZone call further down the method.

The edge case to watch is a renamed local colliding with an existing field or another local of the same name in that scope. Right now the prefixed names might hide nothing, but an unprefixed name could. Before settling on symptomsListView and the others, I still need to check each class for fields or locals with these unprefixed names. For setItems, the explicit this.mResults keeps the assignment pointed at the field. Inner classes like MyClickSwipeFlingListener refer to their own state, and none of the renamed locals are captured by anonymous classes in this file as far as the setup code goes. I'll confirm that with a compile rather than by eye.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. Beyond that, a quick manual pass should confirm the key behaviours. A visit with no symptoms, questions or plan items still shows the three empty messages. A visit with medication or search terms still shows their headers. Tapping a search term still goes through the touch listener. Deleting a visit still removes it before the back stack pops. Any existing UI tests for these screens should pass unchanged.